In the wine activity screen, if the user switches to another attribute or filter before the product list request for the earlier one comes back, the late reply still lands and overwrites or extends the list. The result is the wrong products on screen. Only the reply for the currently shown selection should update the list.

Today appendProducts takes the AttrInfo a request was made for, plus its ProductListInfoResult, and applies it without checking anything. When mPageIndex is 1 it clears productList and refills it; otherwise it appends. Replies can arrive out of order. So a slow reply for a selection the user has already left still clears the list or adds its items to whatever is now showing. The fix is to ignore any reply whose AttrInfo is not the one currently selected. Which selection is current is stored in recommendResult. mSelectedDetail comes first when it is set; otherwise it is mSelected. Both carry an mAttrInfo. I compare by reference because each selection keeps its own AttrInfo object, which also tracks the page index. If recommendResult is null, nothing counts as current, and the reply is dropped.

Cancelling in-flight requests would be another option. But the request helper may not support cancelling, and a guard at the point where results are applied covers every caller. I still need to check that the calling code never builds a fresh AttrInfo for a request, because that would make the reference comparison always fail. A test should switch selection while a reply is pending and check that productList only shows the new selection's items. It should also check that later-page appends for the current selection still work.